Several places in the order screens cast values that already come back with the right type: the user lookup, the pager's fragment list and the parcelable order extra. The casts add noise and lint warnings. Remove them without changing behaviour.

In onCreateView the fragment casts the result of Application.getInstance().getUser(User.class) to User. The adapter's getItem casts fragments.get(position) to Fragment. UserAppraiseActivity casts getParcelableExtra("orderDetial") to OrderDetial. getUser takes a Class argument, so it is probably generic and returns that type already. fragments is probably declared as a typed list of Fragment, which I still need to confirm before dropping that cast. getParcelableExtra is generic on its return type, so the assignment to orderDetial infers OrderDetial without help.

I am removing the casts rather than suppressing the warnings, because a redundant cast can hide a real type mismatch later. If any of these declarations turns out to be raw or untyped, the build fails. The fix then belongs in the declaration, not in restoring the cast. Runtime behaviour does not change, because the same objects are returned. A compile check is enough; no new test is needed.